The regional results fragments, including AtlanticCanadaFragment, repeat the same clutter in every draw-fetching method. A throwaway local holds the error message just before it is shown. Another holds the request queue just before one request is added to it. The background task is also stored in a local only to be executed once. Now that all of them go through the app's single shared queue, these one-shot variables and the now-unneeded RequestQueue import only add noise. I want them gone across the fragments, with identical behaviour: same requests, same queue, same error dialogs.

In AtlanticCanadaFragment, each of the seven API methods (callLottoMaxAPI, the lotto_649, atlantic49, bucko, salsa, tag and keno variants) builds a JsonArrayRequest and reports failures the same way. Both the catch block in the response listener and onErrorResponse close the loading dialog, copy the exception's message into a local (strerrormessage or strerror), then pass that local to Message.showErrorDialog along with getContext(). After the request is built, the method asks AppRequestQueue.get(getContext()) for the shared queue, stores it in a RequestQueue local and adds the request. In view creation, an asynTast instance goes into asyn_task and is executed on the next line. The name asynTast is unclear, but I am leaving it alone.

None of these locals is read a second time, so they are just indirection. The only reason RequestQueue is imported is to declare the queue local. Once the queue comes straight from AppRequestQueue.get, the import has no use and should go, or it will sit there as an unused import. The aim is readability across many near-identical blocks. I am not fixing a defect here.

I could pull the repeated error path into a shared listener or helper method, since it is nearly the same seven times. That is a bigger structural change, though, and it would have to deal with each method's different parsing code. I want the smallest edit that keeps every method readable on its own. Inlining the expressions is that edit: e.getMessage() or error.getMessage() goes straight into showErrorDialog, the queue lookup and add become one chained call, and execute() is called on a fresh new asynTast(). The comment above that call, which says each view creation needs a new task because an AsyncTask runs only once, still holds. The instance was never kept anyway.

Evaluation order is the thing to check. In Java, arguments are evaluated left to right. The message is still read before getContext() in each showErrorDialog call, and getContext() is still read before get() and then add(), just as it was with the locals. A null message passes through in the same way. The comment saying getContext() is read on the AsyncTask's background thread stays true, because the chained call runs in the same place. The shape of that threading stays as it is. Closing the dialog before showing the error also keeps its order.

The other regional fragments need the same treatment. WesternCanadaFragment, HomeFragment and OntarioFragment each drop the RequestQueue import and chain the queue call. In WesternCanadaFragment, the single-use URL strings can also move straight into the JsonArrayRequest constructor. Any other fragment that uses the same pattern probably needs a look too, so the RequestQueue import does not linger where it is no longer used. AppRequestQueue itself does not change.

Since behaviour should not change, the build is the main check: the file must compile with no leftover reference to RequestQueue. A test worth having would use a fake queue and a failing request. It should check that each fetch method adds exactly one request to the shared queue and that the error dialog gets the exception's own message text. That locks the inlined calls to the same results the locals used to give.